The start tests repeat the launcher steps by hand: they build the splash screen, read the next started intent and then build that activity themselves. Other tests already do this through shared helpers. The start test should use the same launch path, so a signed-out user and a signed-in user are checked against one consistent route.

At the moment StartTest has two tests. signedOutUserReachesSignIn builds SplashActivity, checks that the next started activity is WelcomeActivity, builds that from the intent, and then checks that the content frame holds a LoginFragment. signedInUserReachesLockList sets an account through RUniKey.AccountManager and checks that the splash sends the user on to MainActivity. The shared test support already has launchApp, which follows the splash's next intent into the activity it names. The help and settings tests are moving to launchMain and selectMenuItem in the same way. So the signed-out path here should call launchApp and cast the result to WelcomeActivity, and not repeat the splash wiring by hand.

I am merging the two cases into one test that first checks the signed-out route and then signs in and checks the route again. I keep the signed-in check as a direct SplashActivity build that asserts MainActivity is the next intent. I avoid launchMain here because it waits for a profile fetch, and that fetch is probably not set up in this test since there is no backend. The test should pin down both destinations, plus the fact that the application injector is present.